The team class in this soccer game still carries field names that talk about racing: routes, race modes and pass modes. In practice those fields hold other things: whether a side is human-controlled, which team a side is, and the results of penalty kicks. Anyone reading the ball code, where human touches are tracked, goals are logged and shootout kicks are recorded, is misled about what is being checked. Rename these fields to say what they hold. Gameplay must not change.

In the Sprite ball logic, the aim-indicator case, the human-touch flag and the goal handling all reach into the team object. They check `team.passMode == 0` to mean "this side is controlled by the human". They read `team.raceMode` as the team id that gets multiplied by 11 and added to `slotIndex` for the goalLog scorer byte. They write 1 into `team.routeBytes[shootoutKicks % 5]` when a penalty goes in. None of those names matches its use. `passMode` also clashes with the unrelated static boolean `Player2.passMode`, which has to do with passing.

The team class is having many of its fields renamed. Its constructor argument becomes an index, and its field names change, for example `passMode` to `controlMode`, `raceMode` to `teamIndex` and `routeBytes` to `shootoutResults`. So every reference here has to follow, or it stops compiling. I'm only changing the names. The comparisons against 0, the `% 5` slot, the `teamId * 11 + slotIndex` encoding and the shotDone guards all stay exactly as they are. I'm not renaming the class itself (RaceManager) or its `cars` array in this pass. That would touch far more files, and the fields are where the misleading meaning sits. Since `Player2.passMode` is also being renamed to `throughBallMode`, I need to make sure no `passMode` reference in this file ends up bound to the wrong field. The ones here all go through `team.` or `holder.team.` and so mean the team's control mode.

The other users need a look too: the canvas set-piece code, the shootout tally, and the Player2 stat lookups. A search for the old names across the project should come back empty afterwards. A test should pin down a few things. The goalLog byte for a goal by an away player should be unchanged. A penalty goal should still record 1 in the right shootout slot and be added into the shootout tally. The lastTouchHuman flag should still flip the same way for human and computer touches.